A siege mob that is explicitly made clay tier gets a random tier anyway on its first tick, and any damage it has taken is lost with it. Clay should be kept as a real choice, and a new tier should only be rolled when no tier was ever set.

Today TIER is synched with a default of 0. In tick, on the server at tickCount 1, the mob rolls SiegeTier.roll only if TIER is still 0. Clay's id is also 0, so "no tier chosen yet" and "clay chosen" look the same. A mob that is given setTier(SiegeTier.CLAY) before its first tick is rerolled. Since setTier probably adjusts health, its wounds are probably wiped too. readAdditionalSaveData has the same problem: it falls back to 0 when "tier" is missing, and a saved clay mob may reroll after it loads.

I'll make -1 the "unset" value, both for the define and for the load fallback, and have the first-tick check compare against -1. This keeps a single synched int and avoids a separate flag. I still need to check how getTier behaves before the roll. SiegeTier.byId(99) maps to CLAY, so -1 probably reads as clay until then. The test should set a fresh mob to clay, hurt it, tick the server once, and check that both the tier and the health are unchanged.